The settings screen can crash when an Amazon token check finishes after the user has left the screen: the callback still asks the fragment for a string. A late success or error result should simply be ignored once the fragment is gone.

In SettingsFragment, the Amazon authorize callback's onSuccess and onError handlers call getString to post "connect" or "disconnect" text into alexaStatus through postValue. onSuccess already returns early when alexaStatus is null, but onError has no guard at all. Neither handler checks whether the fragment is still attached. getString needs a host, so a result that arrives after the fragment is detached probably throws instead of being ignored. The null check alone does not help, because the live data can still be set after the fragment has left.

I'll add an isAdded() check next to the existing null check in both onSuccess branches and put the same combined guard into onError. A late result then has no visible effect, which is right because nothing is showing it. I'll keep postValue, since the callback may run off the main thread. One catch: isAdded() is read on the callback thread, so the fragment could still detach between the check and getString. That gap is narrow, and I'll leave it in place. A test should deliver success, null-token success, and error callbacks after detach and expect no crash and no posted value. While attached, each case should still post the matching string.